On the post-using screen, the network list is empty until both the car model and network requests finish, and stays empty if either request fails. Index 0 should always be the "指定なし" entry, matching the starting selection, whether the lists are still loading, loaded, or failed.

In the init coroutine of PostUsingViewModel, the "指定なし" CarType is only added after CarmodelRepository().list() returns. The "指定なし" Network is only added after NetworkRepository().list() returns. Both calls sit inside a try, so if either throws, the lists are left without their placeholder. A network failure leaves networks completely empty. A car model failure leaves both lists empty. The comment already promises that index 0 and the label "指定なし" refer to the same item, but that only holds on the success path, and only after the awaits.

I'll add both placeholders before any repository call, so they exist from the start and survive exceptions. I'm keeping the placeholders inside the same coroutine on Dispatchers.Main rather than moving them into field initializers. Other files are changing with this, and whatever observes these lists probably expects mutations on the main thread, so that still needs a look. A test should make each repository fail and check that index 0 of both lists is still the id "0" entry.